Opening a booked ride from the footprints list gives no way to deal with its car. Users need to see the route's fare, change the origin, call the car, see the driver, and watch the car drive to the building. That means the app needs server endpoints for all of these.

Today the ApiService interface stops at map/poi/search, with nothing about a ride's car. The new route-tracking screen needs three things from the server, and they go through NewHouseRepository. First it asks for the route between an origin and a terminal, which gives the fare. Then it calls the car for an order, sending the user and the chosen starting point. After that it polls where the called car is. All three can come back as ResultDataWithInfoModel wrapping CallCarStatusModel, since that model now carries price, driver details, car coordinates and an arrived flag. That way I don't need separate response types.

The route and track lookups are reads, so they are GETs with query parameters, like searchPoi. Calling the car changes state, so it is a form-encoded POST with fields. The starting point's name goes with it so the server can record where the ride starts. The coordinates are plain doubles. The test should check that the fare updates when the origin changes and that the driver's name appears after calling. It should also check the arrival notice, and that the recorded startName is the nearer origin.